The link-opening tests in HomeTest simulate the app's process ending, but today that simulation only clears the socket handler and the session. Screens from earlier in the test stay subscribed to the default EventBus, and activity starts they queued are still pending. This can leak into the next simulated launch. The helper should drop everything a real process death would lose, so each launch starts clean.

Right now endProcess calls WimiSocketHandler.destroy() and SessionData.resetInstance(), and nothing else. A real process ending also drops the EventBus default instance, so every registered subscriber goes with it, and it drops any activity starts the old screens requested. In Robolectric those survive. A HomeActivity built before the simulated death probably keeps receiving events on the next run. Its queued startActivity calls would also sit in the application's shadow, and the next openLink could read a stale one instead of the one the link produced.

I reset the singleton by setting EventBus's package-private static defaultInstance to null through reflection. Unregistering subscribers one by one would need references to every screen, and a process death discards the whole bus anyway. The reflection throws checked exceptions, so endProcess and openLink now declare throws Exception, and the calling tests probably need a look too. To clear pending starts, I loop on getNextStartedActivity() until it returns null, idling the main looper between polls so posted work can run. A test should then show that a second openLink after endProcess lands on the screen for the new link, with no leftover starts from before.